Our dialogs are built through two separate in-house MaterialDialogBuilder wrappers, one in v8 and one in dialogkit, and the delivery status dialog uses the v8 one. We want every dialog on the standard Material Components alert dialog builder. That way they look and behave the same, and the duplicate wrappers can eventually go.

DeliveryStatusDialog currently builds its dialog with v8.MaterialDialogBuilder(context, 0) and then chains setIcon, setCancelable, setTitle and the rest. LeaveConfirmDialog does the same thing with the other wrapper, dialogkit.MaterialDialogBuilder. Those chained calls match the AlertDialog.Builder API that MaterialAlertDialogBuilder exposes. So the smallest move is to swap the import to com.google.android.material.dialog.MaterialAlertDialogBuilder and keep the (context, 0) constructor call. I'd rather not add a new shared wrapper, because that would just be a third layer.

One thing I still need to check is what the 0 meant to the old wrappers. To MaterialAlertDialogBuilder it is a theme override, and 0 probably means the default from the app theme, so fonts, shape or button colours may shift. I also need to confirm that every call chained after setTitle, and whatever the code does with the built dialog, exists on the new builder. The other callers of both wrappers need the same switch. A UI test should check that the status dialog shows the right icon, title and message, and that it respects cancelable.